On the credit card setup screen, when adding a card fails, an error dialog appears, but the action buttons stay disabled from the original tap. The user cannot retry or move on without leaving the screen. This happens on every failure path: card validation errors, network or server failures, and error responses returned by the backend. After any error dialog, the buttons should be usable again so the user can fix the fields and try again.

When the user submits, the activity probably disables its buttons through buttonsStateAfterClick so the request can't be sent twice. That protects the in-flight request, but nothing turns the buttons back on when the flow ends in an error. There are several error exits. One is the local card check, which picks between a specific message and a generic "We were unable to add your card…" text. Others are two network-failure handlers, each of which shows "Please check your internet connection." for connectivity problems. Two more are response handlers that read error.getStatusMessage() when the backend rejects the card. Each of these builds an ErrorDialogFragment and shows it, and each leaves the UI locked.

I'll call buttonsStateAfterClick(true) right before each error dialog is shown. The other option is to re-enable the buttons when the dialog is dismissed. That would need a callback from ErrorDialogFragment, and newInstance gives no hook for one today, so it means changing another class just for this. Re-enabling at the point each error is reported is local to the activity and matches how the disable is triggered. I need to confirm that true really means "enabled" in that helper's signature. I also need to confirm that the JSONException catch below the last branch doesn't leave the buttons locked, because it is a separate path and still needs a look.

A test should push each failure path in turn: invalid fields, no connectivity, a server status error, and an error body in the response. For each, it should check that the dialog is shown and that the submit button is enabled again. The success path should still leave the buttons as it does now.